The preference-saving suspend lambdas in app.prefs, such as SaveStringIfChanged, are written against imports and method names like d3.Continuation, base.Unit, preferences.PreferenceEditor, l, j and g. These do not match the Kotlin coroutine runtime or the AndroidX DataStore preferences API the app uses, so the classes cannot build or override the right hooks. They should work against the real Kotlin standard library and DataStore MutablePreferences, with unchanged behaviour: a string is saved only when it differs from the stored value. Every sibling saver in the package needs the same fix.

SaveStringIfChanged is a SuspendLambda that implements Function2. Its body method, currently called l, checks the incoming result with CoroutineResults.d, then casts this.editor to PreferenceEditor. It reads the current value with c(settings.stringIfChangedKey) and compares it to this.value with Intrinsics.a. It calls e to write only when the two differ, and returns Unit.a. The names l, j and g are unclear. They do not line up with the methods SuspendLambda actually declares: invokeSuspend, create(Object, Continuation) and invoke. So the overrides never bind, and the imported types do not exist on the runtime classpath.

I will point each reference at its real counterpart: kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual, and androidx.datastore.preferences.core.MutablePreferences with get and set. The argument order of j matters here. It takes (Continuation, receiver), while create takes the receiver first and the continuation second. The declaration and the call inside invoke must both be switched, or the call will not compile. The create body stays the same: it builds a fresh copy and sets editor only on that copy. The conditional write also keeps its exact shape, so areEqual(current, str) guards the set call.

The same rename applies to the sibling savers: SaveLabelSetting, SaveFlagSetting, SaveLongSetting, SaveToggleSetting and SaveSuffixSetting. The comment in SaveStringIfChanged still names Intrinsics.a and e, so it probably needs rewording too. A test should run the lambda against a MutablePreferences that already holds the same string and confirm nothing is written. With a different string, or a null current value, it should confirm set receives the new value. It should also check that invoke creates a separate instance carrying the receiver.